In DropDownCityMenu, the helper that asks for location permission before the city popup opens is named as if it checks storage permission. That name misleads anyone reading or calling it. It should be renamed so it clearly says it deals with location permission.

Right now the popup-opening path calls checkStoragePermission(sContext). The comment just above that call already says it only asks for location permission and ignores the answer, so the popup opens anyway. The method creates a permission list and then checks whether Build.VERSION.SDK_INT is at least M. Its doc comment says it returns false after requesting, and that the context has to be an Activity. So the method does location work under a storage name, and a reader can easily expect storage behaviour from it.

I am only renaming it to checkLocationPermission. Its body, return value, the ignored result and the Activity cast stay as they are, so nothing about runtime behaviour changes. The method is public, so every caller has to be updated. The call in this class is one of them. Other callers probably don't exist, but I still need to search the project to be sure. There is no behaviour here for a test to pin down. Compiling is the real check that no old references remain.